When the warning settings screen is recreated, for example after rotation or after the process is restored, another copy of the warning settings fragment is stacked into the container each time. The screen should show exactly one copy and keep the restored one instead of piling up duplicates.

Right now, when `bundle` is non-null, initFields creates a new WarningSettingFragment and adds it to R.id.container on every call. On recreation the support FragmentManager probably restores the previous fragment into that container already, so a second add stacks another copy. This leaves overlapping views, and the `warningSettingFragment` field points at the new copy rather than the one the user sees.

I look up the fragment already in the container with findFragmentById(R.id.container), assign it to `warningSettingFragment`, and only create and add a new one when that lookup returns null. The other option the code suggests is gating on savedInstanceState, but that would leave the field null after restore, so the lookup is better. The outer `bundle` check stays as it is. A test should recreate the activity, for example by rotating it, and assert that the container holds a single WarningSettingFragment and that the field refers to it.